The StartHome screenshot run starts UbuntuHome with Robolectric but never shuts it down. The activity is left running after the test ends. That can leak into other Robolectric tests run in the same JVM, such as the new HomeTest. The activity should go through a normal teardown once the screen has been printed and saved.

Right now StartHome does buildActivity(UbuntuHome::class.java).setup().get() in a single expression, so it keeps only the activity and drops the ActivityController. Once the screenshot is written there is no handle left to move the activity through its later lifecycle. The activity never gets pause, stop or destroy. Anything it registers on start, maybe EventBus subscribers or looper callbacks, probably stays alive after the test. With HomeTest now starting UbuntuHome many times, I want every test that launches the home to clean up after itself.

The plan is to keep the controller in a local and take the activity from controller.get(). The rest of the method stays the same: idle, print, save. At the end I call controller.pause().stop().destroy(), the same teardown HomeTest does in its @After. I'm not moving it into an @After here because StartHome has just the one method and keeps its controller local. If an assertion fails earlier, the teardown is skipped, which is fine for a screenshot helper.